On the drawing pad, the pen settings don't stick. A colour, width or eraser chosen before the first touch is lost when drawing starts. After using the eraser, picking a pen width draws invisibly, because the eraser's colour 0 is kept. Saving says "saved" before the file is written, and says nothing when the write fails. Shaking the phone to save skips the "picture is empty" check that the save button makes. Settings should survive the first stroke and a new picture. Width changes after erasing should draw in the last chosen colour. Saving should report failures, and a shake should behave exactly like the save button.

The paint is created bare in onCreate. Its real setup, green with a stroke width of 5 followed by init(), happens in the method that builds alteredBitmap and its canvas. That method also assigns a fresh Paint. It runs when drawing starts and probably again when a new picture is chosen, so whatever the colour, eraser or width spinners set before that moment is discarded. The fix is to configure the paint once in onCreate and stop recreating it in the bitmap setup. The spinners' state then carries over to the first stroke and to later pictures. init() moves along with the setup. It now runs before choosenImageView and the buttons are looked up, so I still need to check that it touches only the paint and not any views.

The width spinner resets the xfermode to SRC_OVER to leave eraser mode, but it never restores a colour. The eraser sets the colour to 0, so after erasing, any width choice draws transparent strokes. I could have the width spinner pick a fixed colour, but that would override the user's choice. Instead I keep a penColor field that the colour spinner's callback updates after its switch has set the paint. The width spinner then restores that colour along with SRC_OVER. penColor starts as white while the paint starts green, so I should check which colour a width choice brings back before any colour has been picked. The comments that describe the old behaviour need rewriting.

In saveyourwork, the "saved" toast is shown before compressing and closing the stream, so it appears even when the write then fails. I move it to after os.close(). Both the FileNotFoundException and the IOException branches get a "错误：保存失败！" toast so the user learns the save failed. The stray Toast.makeText(this, note, 1) is never shown. I leave it as it is for now.

The shake handler calls saveyourwork() directly. Unlike the save button, it has no null check on alteredBitmap, and the surrounding catch hides any failure. Routing the shake through onClick(savePicture) gives it the same empty-picture error and the same path as a tap, without copying the check. The try/catch stays in place because it is inside a sensor callback.

A test should choose colour 1 before any touch, then draw. The line's paint should be 0xFFFC2D3F, and the bitmap width should match the view. Choosing eraser 2 should give colour 0, width 30 and SRC_OUT. Choosing pen width 3 afterwards should give back 0xFFFC2D3F with width 4. A small helper that selects a spinner entry, strokes, and returns the last drawn line's paint keeps these three checks short.

For saving, the existing test already covers the empty-picture toast, the PNG output and the shake. I extend it to force a write failure by moving the Pose directory aside and putting a plain file in its place. Clicking save should then show "错误：保存失败！". The test must restore the directory in a finally block so other tests are not affected. Its throws clause widens to Exception because of the file operations.